The wheel keeps a wrong row height. If it is asked for its item height before any item can be measured, that guess is kept for good. Swapping in a different adapter also keeps the old adapter's height. Rows should always be sized from the current adapter's actual items.

When the wheel needs its item height and mItemHeight is still 0, it first tries to measure an item. If that yields nothing, it stores a fallback in mItemHeight: getHeight() divided by mVisibleItems, or 40dp when the view has no height yet. The field is now non-zero, so later calls never measure again, even once real items exist. Likewise, setting a new adapter replaces mViewAdapter but leaves mItemHeight holding the previous adapter's value, so rows with a different layout are drawn and scrolled with the wrong spacing.

I will stop caching the fallback: the getter returns 40dp for that call only and leaves mItemHeight at 0, so the next call measures again. I also drop the getHeight()-based guess, since the placeholder only needs to be temporary. In the adapter setter I clear mItemHeight so it is measured from the new adapter's items.

Callers that hold on to a returned height probably need a look. A test should check that the height follows the real item after the adapter fills, and after swapping to an adapter whose items are taller.